The string-loading code in GameCanvas carries clutter: a local that is assigned but never read, a cast of `midlet` to MIDlet that appears redundant, and an import kept only for that cast. Remove it so the code reads clearly, without changing what gets loaded.

Today, after reading `stringData` and closing the package, the code copies 5 bytes of the MIDlet-Version property into string 36 at an offset chosen by `Widget.language % 6`. Along the way it assigns the converted bytes to `versionBytes`, which is never read again. It also casts `midlet` to MIDlet before calling `getAppProperty`. That cast is the only reason for the `javax.microedition.midlet.MIDlet` import. I expect `midlet` is already declared as a MIDlet or a subclass, which would make the cast a no-op, but I still need to check the field's declared type. If it is something looser, dropping the cast will not compile.

The fix is to pass the result of `stringToBytes` straight into `System.arraycopy` and call `getAppProperty` on `midlet` directly. Then I remove the unused import and the dead local. The source array, offsets and length of 5 stay the same, and the surrounding catch stays too, so runtime behaviour should not change. There is nothing new for a test to check beyond confirming that string 36 still holds the same version text after loading.